When a download resumes from a partial file and the server ignores the byte range, returning the whole body instead of the missing tail, the resumed download ends up corrupted. The resumed file should be byte-for-byte the full resource.

When a partial file exists, TorvivexDownload.download probably asks for the remaining bytes with a Range header based on the file's length, then appends whatever body comes back. A server that doesn't honour ranges answers with a plain full response. Appending that to the existing 60000 bytes leaves a file whose prefix is duplicated. I could try to skip the already-held bytes in the stream, but that wastes a read and relies on the content being unchanged. Restarting is cleaner: only append when the response is a partial-content reply, and otherwise truncate and write from zero. A properly served 206 must keep appending.

The test builds a body of roughly 110 KB, downloads it whole, and cuts the file to 60000 bytes. It then downloads again against a server that ignores Range, and asserts that the result exactly equals the original body.